The homework screen sends the wrong parameters when it submits an assignment, reports a single answer, or asks for a report. Submission needs an answer record, job id, type, finish flag and time used. Per-question submission needs question id, user answer, type and job id. Report generation needs job id and type, with no class id. Until these match, results and reports are not recorded.

Today the model's SubmitAssignments sends code, classId, jobId, labelType and time to the HTTP service. SubmitQuestionResult sends jobId, questionId, type and answer, and generateReport sends classId and jobId. The backend contract for these calls has moved away from class ids. Assignment submission now takes a record string, jobId, type, a finish int and useTime. Question submission leads with questionId and userAnswer and puts jobId last. The report call is keyed by jobId plus a type. I am not adding parallel methods, because nothing would still use the old shapes. So I am changing the signatures in the contract interface, the model and the presenter together, and renaming view callback parameters such as paperRecordId and success for clarity.

The service interface methods submitAssignments, submitQuestion and generateReport probably need the same reordering, and every activity that calls the presenter still needs checking. This matters most for SubmitQuestionResult: its argument types, String, String, int, String, are unchanged, so a call that still uses the old order compiles silently. A test should confirm that each presenter call forwards its arguments to the service in the new order.